Network and server-result error dialogs across presenters are sent through view callbacks whose names have nothing to do with errors, such as showLabelDialog, onDeviceSelected, saveLabel and saveControlValue. This makes the error path hard to follow and easy to misuse. Error reporting should go through a single, clearly named view method everywhere.

In ChangeLabelPresenter, onError hides the progress indicator and then calls showLabelDialog with the network error title and contents. When the result code is anything but "100", it also calls showLabelDialog, this time with the code in the title and a message mapped through ErrorMessages. The name suggests a label-editing dialog, not an error popup. Other presenters do the same thing through onDeviceSelected, saveLabel and saveControlValue. Each view overloads an action-sounding method to show a title and contents pair. That is why the flow is misleading.

I'm routing every one of these calls to a single showMessage(title, contents) on the views. I'm not adding yet another per-view name. The view interfaces and their implementations probably need that method declared and wired to whatever dialog the old methods opened. Once that's done, the old overloads may be unused and still need a look. The arguments stay the same, and so does the "100" comparison. Tests should check that onError and a non-"100" result both reach showMessage with the expected strings, and that a "100" result does not.